When a sandbox backup fails, the backup dialog cleans up the partial backup folder by calling a helper on the APK extraction class. That is an odd dependency: deleting a folder and everything in it is general file handling, not APK extraction, and the tests reach into the same class just to clear their scratch directory. Recursive deletion should be available from the project's existing file utility class and used by the dialog and its tests. While in the dialog code, confusing names such as "backupDirisPath" and "etDsc" and unnecessary view casts should be cleaned up. Behaviour should stay the same.

Today the dialog code builds the backup root under external storage, in "sandbox" then "com.cmcm.arrowio", and lists its subdirectories through BackupHelper. If any exist, it opens the history dialog; otherwise it goes straight to the new-backup dialog. In the backup click handler, when the result is false, it passes the partial backupFile to ApkExtractor.deleteFile before showing the success or failure toast. The cleanup logic itself is fine. It just lives in a class named for a different job, and both SandboxDialogs and SandboxDialogsTest import ApkExtractor only to delete files.

I want a recursive delete on FileUtils, which already deletes single paths. It calls listFiles on the target. For a plain file or a missing path that returns null, so it skips straight to delete. For a directory it recurses into each child first, then deletes the directory itself, so the folder is empty by the time it is removed. The return value of delete is ignored, which matches how the dialog uses it: a best-effort cleanup followed by a toast. I considered keeping a forwarding method on ApkExtractor. Whether anything else still calls ApkExtractor.deleteFile needs a check across the project before I decide to drop it there. The dialog and test should call FileUtils directly either way.

The renames are cosmetic: backupDirisPath becomes backupDirPath, both where it is built and in the showHistoryDialog parameter, and etDsc becomes etDesc. I also drop the casts on findViewById for the RecyclerView and the EditText. That only compiles if the compile SDK makes findViewById generic, which it probably does here, but I'll confirm the build. The comment explaining that the backup path must match the one used in showBackupDialog stays, and the comment on cleanup should name the new helper.

For tests, SandboxDialogsTest's setUp should wipe the external storage directory with the new helper before pointing ShadowEnvironment at it. On the very first run that directory may not exist, and the helper has to cope with that: null from listFiles, then a failed delete. A test should also pin down that a failed backup leaves no partial folder behind, including nested files. It should check that the history dialog appears only when at least one backup subdirectory exists.